The campaign report tab no longer builds. Its imports and many of its calls still use the old names, even though the shared constants, currency enum, campaign entity fields, host screen and manager/config singletons have been renamed and moved around it. The tab's behaviour has also drifted from the top-ads tab. That tab looks up the campaign's type definition by its type id, while the report tab uses the campaign id, so the CPA tile can pick the wrong entry or none at all. The report tab should compile again and read campaign data the same way as its sibling screens.

Right now the report fragment still imports AdType from the old common package and Currency from the same place. It reads campaign.campaignType and campaign.createdTime and asks the host activity for getReportData(). On the manager it calls getTotalClick, getTotalImpression and filterByDateRange, and on ConfigManager it calls getFilterMap(). Those packages and members have been reorganised: AdConstants lives under constants, Currency under enums, and the sibling screens already use campaign.id, startDate, endDate and filterId. So this file is one of the places left pointing at names that are gone.

Most of the work is aligning names. The "shared" check in updateStats and in the price tile's click listener reads viewType, and that check stays the same otherwise. The click and impression totals move to getTotalClicks and getTotalImpressions. The host now hands out reports through getReports(). The date-range helper returns a RetryConfig whose range selector I read from maxRetries, where I used to read minRange. minDelay and maxDelay keep carrying the start and end. The custom-range branch stays keyed on 7, and filter.desc is still written before the division, so the filter keeps milliseconds.

Two places are more than a rename, and I want to be deliberate about both. First, the CPA tile's visibility comes from a FilterEntity keyed by campaign.id. The top-ads screen already fetches getDefineStatusMap() and indexes it by campaign.filterId. That map is keyed by type, so I follow the same pattern and update the comment to say so. I considered keeping the old getFilterMap lookup, but the top-ads screen shows getFilterMap now takes a key string, and reusing the define-status map keeps the two tabs in agreement. Second, the default range. I now derive it with getWeekInfo(campaign.endDate) rather than from the creation time, which probably anchors the initial window on the campaign's end date like the other tabs. The custom-range apply path switches to fillDailyReports. That name suggests it may also pad days with no data, so I need to check it still returns only the days inside dateRange before trusting the totals.

For edge cases, if filterMap is null or has no entry for filterId, the tile keeps its layout visibility, same as before. updateStats still does nothing unless both reportData and campaign are set. reportData is still cleared before being replaced by the host's list, so the clear happens on whatever list reportData held before, which after an earlier pass can be the host's. The setup path still nulls campaign before re-reading it from CampaignDetailScreen. That path only runs when the activity is that screen, so other hosts are unaffected.

Beyond this file, I still need to confirm a few things: CampaignDetailScreen exposes getReports(), CampaignManager has getTotalClicks, getTotalImpressions and fillDailyReports with the same argument shapes, DateUtils has getWeekInfo taking the endDate type, and CampaignReportFragment2 and any other callers of the old names get the same treatment. The list fragment has already moved to the constants and enums packages, so the imports here should match it.

A test should pin down five things. A new fragment's default filter id equals the maxRetries value of the computed range. When that value is 7, filter.desc holds the millisecond start and end. The CPA tile follows cpaVisible for the entry under campaign.filterId and is left alone when there is no entry. Tapping the price tile on a "shared" campaign does not switch the metric. Applying a custom range updates the click and impression totals from the filtered data.